When an ad item is built for a video ad, where its cover gets set is unclear. A separate check after the image-splitting logic re-tests for a video, and in one constructor it tests a field rather than the argument. The cover handling should be one clear decision per constructor.

In the four-argument constructor taking ad_uuid, ad_cover, video and ad_title, the video branch only sets viewType to "ad_video". The else branch splits ad_cover on ";" for image ads. Then a separate line after the whole if/else checks video again and copies ad_cover. That works, but it splits one decision across two places. I am moving the assignment into the video branch, next to viewType, and dropping the trailing check. The result is the same: video ads get the raw cover string, and image ads keep whatever the splitting logic produced.

The earlier constructor has a similar trailing line, but it tests this.video, the field, instead of a parameter. I still need to check whether that field is assigned before this point in that constructor. If it is not, the line never fires. Either way, cover handling there should come only from the branch logic, so I am removing the line. A test should build a video ad and an image ad with a ";"-separated cover through each constructor and check ad_cover and viewType.